Listing widgets (and other entities) does not match what a single GET allows. The list shows every row the query finds, even records the user could not open on their own, and records are not shaped or scoped the way a GET shapes them. A list should show only the records the caller may get, each looking as its GET does.

Today `list` in `DefaultEntityHandler` pages the select query and turns each row into JSON with `convertRowToJSON` over `getListFields`. Nothing checks, record by record, whether the caller may GET that id, and `scopeEntityData` never runs. So a list leaks records and returns a different shape than the GET. I could try to push the permission into the select query as extra criteria. But the rules live in `isAuthorized` with the GET roles and navigation info, so they probably cannot be written as criteria. I'd rather ask `isAuthorized` directly for each id, through a GET sub-request built from the list's request. Then I build each record the way GET does: `get(id)`, then `scopeEntityData`, then trim to the requested fields when `getRequiredFields` is set.

Some edge cases need care. `skipAuthorization` must bypass the check. A null `navigationInfo` must not go through `modifyNavigationInfo`. The id comes from the row as a `Number`.

The widget test should pin the rule down. An administrator's list should contain 101 and not 102, probably a private widget. A technician's list should contain 102. The release template test should confirm that the listed layouts match the scoped GET.